The search page fails to save some new searches to history. The duplicate check matches parts of entries instead of whole ones. If "apple" is already in history, searching "app" is dropped as a duplicate, and so is any term found inside an older entry. The hot-search callback can also crash when the response does not parse to an object, because the code is read before the null check. A request still running when the user leaves the page can also deliver its result to a destroyed screen. History should dedupe on exact terms, and the page should not crash or receive late results.

History is stored as one comma-separated string, newest first, for example "b,a,". The first save against an empty history leaves a trailing comma. All three save paths run `history.contains(s)`, which is a substring test. An input that appears anywhere inside an existing entry, or that spans a comma, counts as a duplicate, so real new terms never reach storage or `historyData`. I want a whole-token match. Splitting and comparing each element would work, but that adds work in three places. It is simpler to wrap both sides in delimiters: prefix the stored string with "," and search for "," + s + ",". Every entry written by `s + "," + history` ends in a comma, including the first one from empty history, so every stored token is followed by a comma. With the added leading comma it is also preceded by one. An input that itself contains a comma would still behave oddly, but the current code already mixes such input into the string, so the format is unchanged. A test should pin down that "app" is saved when "apple," exists, that "apple" is rejected, and that the first search against empty history is saved.

In the hot-search `onSuccess`, `searchEntity.getCode()` is called before `ObjectUtils.isNotEmpty(searchEntity)`. If `GsonToBean` returns null, that dereference throws. Putting the emptiness check first lets short-circuit evaluation guard the later calls.

Finally, `onDestroy` unbinds views but leaves OkGo requests running. A late callback would then touch unbound fields. I'll call `OkGo.getInstance().cancelTag(this)` before `bind.unbind()`. This only helps if the requests are tagged with this activity, and I still need to check where they are built. A test could destroy the activity while a request is pending and assert that no callback runs.